The news item row view doesn't compile. NewsManager no longer lives in the news.manager package; it is now in the news.data package. Its methods have also been renamed, so openNews is now openArticle and getTypeIconRes is now getTypeIcon. The row still needs to open the tapped article and show its type icon, as it did before.

NewsListBaseItemView uses NewsManager in two places. Its click listener logs the bean and calls openNews on it. Its binding code asks getTypeIconRes for an icon resource id, shows typeIconView when that id is non-zero, and otherwise skips it. The NewsManager in news.data exposes openArticle and getTypeIcon instead. The other news views are moving to it too: InterviewListFragment, ImageBrower and WebColumnFragment switch to it, and the first two call openArticle. So I point the import at news.data and rename the two calls. Keeping a second copy under news.manager would just split the news logic in two.

I'm assuming getTypeIcon keeps the same contract, returning 0 when there's no icon. If it doesn't, the visibility branch breaks, so that still needs a look. NewsListBigPictureView now extends this class, so it picks up the same click handling. A quick test should check two things. Tapping a row calls openArticle with that row's bean. A bean whose icon comes back as 0 leaves typeIconView unchanged.